The test classes for the main screen, settings and gallery label their test methods with Javadoc tags such as "J1", "J2, J3" or "J17, J22, J24". These codes refer to some external numbering of user journeys that the test files never explain, so a reader cannot tell what they mean. They also go stale as tests change. The goal is test documentation that makes sense on its own. Where a comment carries real meaning, that part should stay. Where the comment is only a code, it should go. Test behaviour must not change.

In MainActivityTest, several tests carry Javadoc that is nothing but a journey code. These are firstStartCreatesSettingsAndButtonsOpenScreens (J1), startRecordsFromSettingsAndStopActionEndsIt (J2, J3), verifyUserAsksPinAndOnlyOkKeepsApp (J4), backShowsRatingDialogWhoseButtonsStoreChoiceAndFinish (J5) and privacyPolicyShowsHtmlAndHomeFinishes (J26). Two other tests mix a code with a real description: "J2: muted, front camera, no limits" and "J2, J3 errors: permissions refused, no camera". The codes point at a numbering that nothing in the test sources defines, so they tell a reader nothing. SettingsActivityTest and GalleryActivityTest follow the same pattern, with codes from J6 up to J27.

The fix is to delete the code-only comments outright, because the method names already describe what each test checks. For the mixed comments, I keep the description and drop the prefix. "Muted, front camera, no limits" reads fine with a capital letter. "J2, J3 errors" becomes "Recording errors", because the word "errors" alone loses the context the prefix gave. I considered defining the J numbers somewhere instead, but that adds a document that has to be kept in step with the tests. Plain descriptions don't have that problem.

The same cleanup applies to the settings and gallery tests, so no "J" tags remain anywhere. Only comments change. Annotations, method bodies and assertions stay exactly as they are. No new test is needed: the suite should compile and pass unchanged. A quick search for the "J" tag pattern in the test sources afterwards should show whether any are left.